The chat service does not reconnect its socket: the reconnect launch in `ChatServiceConnection` still builds `ReconnectSocketCoroutine` with two arguments, as if it were the coroutine block itself. That no longer matches the class. When the connection is reported down, the socket should be closed and reopened again, so chat keeps working.

When the observed value equals `falseValue`, or `chatService.socketConnected` does, this handler launches on `chatService.scope` and passes `new ReconnectSocketCoroutine(chatService, null)` as the block. `ReconnectSocketCoroutine` now takes only `chatService` and exposes a suspend `invoke()`. That function switches to `Dispatchers.IO`, closes the action cable socket, reconnects it and logs. So the old two-argument construction no longer fits: the object is not the block any more. From Java, a suspend function is called by handing it the continuation. I'll pass a `(scope, continuation)` lambda that builds the object and calls `invoke(continuation)`. This is the same shape `SetUserAction` and the view models already use with `BuildersKt.launch`. I could instead have the class itself act as the launch block again, but that would fight the plain suspend-function design and the pattern used at those other call sites.

The surrounding try/catch and the else branch stay as they are. Any other callers that still construct `ReconnectSocketCoroutine` with two arguments need a look. A test should check that when either condition holds, launching closes the socket and then connects it again.